The users screen's "waiting for response" dialog, shown when a cashbox button is picked, must keep showing its localized text once the dialog's message setters are split by argument type, matching the other wait dialogs. Other code also needs the listener's activity.

In onButtonSelected, UsersInputListener builds a SimpleAlertDialog, turns on its progress indicator, and sets the message from R.string.lbl_waitForResponse by calling setMessage with the resource ID. It then shows the dialog before connecting and hands it to the ResultConsumer. The dialog classes are being reshaped. AlertDialog already has a String-taking setMessage, which the new setDetailText uses. So passing a resource ID probably moves to a separately named method, setMessageResource, and keeps setMessage for text. That avoids a silent mix-up between an int ID and a string. ReceiptsSelectionListener and the TSE export wait dialog make the same switch, so I follow that pattern here rather than resolving the string myself with getString.

I also widen the activity field from private to public, because other code probably needs to reach the UsersActivity through this listener. It stays final, so it can't be reassigned. I still need to check every remaining int call to setMessage across the project. A test should confirm that the wait dialog shows the lbl_waitForResponse text, not a number.